In the GreenGrocer client, the "Please wait." progress dialog can stay on screen after an account or contact request fails. This happens when offline and when the server is down, during registration/OTP, login, Facebook login, forgot password, profile save, password change and contact. The dialog should close and the error toast should show. Also, the profile screen should leave the password field empty. Otherwise users are stuck behind a spinner.

Across the account, profile and contact screens, the wait dialog is probably shown before a request starts. It seems to be dismissed only on the success path. When the reply cannot be read, or the connectivity check fails first, the dialog stays up. So every failure branch has to close it, and also post the "Something went wrong on GreenGrocer" toast or the connect-to-internet message. Dismissing it in one common place per request is better than patching a single screen. The profile load also should not put a password into the password field.

In this test file, I check that no wait dialog is still showing once the OTP dialog appears after registration. I also check that the profile password field reads empty. I add shared helpers in the base class for the wait check, for toast-plus-no-wait, and for toggling connectivity. The rules, drawer and contact tests then cover each failure path, with the backend stopped or the network offline.